The colour-extraction callback builds its observable through a project-local source wrapper, which other callers are dropping in favour of plain RxJava and standard lifecycle types. Remove that wrapper dependency here so the average-colour pipeline rests on RxJava directly, with unchanged behaviour.

At present, ColorCallbackTarget.onResourceReady wraps the loaded Bitmap with RxSources.just and feeds the result into an ObservableMap with AverageColorFunction. It then subscribes through FileUtils.subscribe, with a ProgressCallbackAdapter around the stored callback. RxSources is a thin, unclear helper. One of the other call sites being reworked swaps its wrapper sources for Observable.just, and both move to rxlifecycle's FragmentEvent. Keeping the wrapper here would leave one more reason to hold on to it. I can't be sure the helper adds nothing beyond what just does, so that still needs a look before I treat the swap as equivalent.

The fix is to call io.reactivex Observable.just on the resource and drop the oi.RxSources import. The file probably already imports Observable, since the local is typed as Observable, but I need to confirm that. I'm not replacing ObservableMap with a map() chain, so the subscription shape stays the same. A test should check that a ready bitmap yields one average-colour result through the callback.